The evacuation payment screen no longer builds against the updated shared payment, error-handling and use-case modules. Their signatures have changed: parameter names, generic parameters on use cases and payment results, and some constructors that can no longer take the named arguments used here. The feature needs to compile and behave as before. That means the same payer setup with the pay sum as the refill amount, the same handling of bank-card and SBP redirects, the same success exit, and the same error messages. Evacuation payments must keep working while the core modules move on.

The presenter wires several pieces together. On start it subscribes to the selected evacuation, the local config and the local account through `buildUseCaseObservable`, passing explicit type arguments such as `<Evacuation, EmptyParams>`. It builds a `PayerParams` wrapping a `PayerAccountParams` as `Either.Left` and a `PayersSelectionParams`, both with named arguments. It then routes each `PaymentResult` to `payAccrualsOutput` and sends errors through `errorResolutionByCase.resolve`. All of these calls name parameters or type arguments that the shared modules have since changed, so the file fails to compile. Nothing in the evacuation flow itself is wrong.

I go through each call and match it to the current signature without changing any values. The use-case calls lose their explicit type arguments. The call shape probably no longer takes two type parameters, and inference from `emptyParams` and the receiver is enough, because the downstream `filter`/`map` chains (`optional.isPresent`, `mapToConfig`, `mapToAccount`) already fix what comes out. `EvacuationData` now takes `accountId` where it took `id`. The output calls pick up the new names: `url` and `rejectUrl`/`returnUrl` for external pay; `url` and `listener` for SBP; `title` and `sumPaid` alongside `vrp` for exiting after payment; `showMessageBlock` for error resolution. `PaymentResult.Success` now has a type parameter, so the `when` branch matches `Success<*>`. The branch only reads `result.method`, so the star projection costs nothing.

`PayersSelectionParams` and `PayerAccountParams` no longer accept the argument names used here. I could look for whatever names they use now, but positional arguments in declared order are the direct fix. The risk is in the order. For `PayerAccountParams` it must stay balance 0, loginWithoutPassword false, refillSum equal to `refillAmount`, options 0, then the commission warning string. A swap between the two zero `Int`s would compile silently, and so would one between refillSum and a zero, so I check the order against the declaration. I also reword the KDoc to say that only refillSum is set, since the named arguments no longer label the zeros. `PayersSelectionParams` gets the same care. Three of its values are empty strings (label text, click action, additional message) and the last two are the single payer params and the comparator.

Nearby modules need matching fixes for the same migration. Code that reads `Either` moves from `a()`/`b()` to `left()`/`right()`. This matters here, because the payment button state reads the payer account's balance and pay method from the Left branch. The money formatters are now called as extensions on the amount. The result fragment reads the component as a property. I probably also need to check other callers of these output and error-resolution methods for the same renames.

On edge cases, the account stream still has no scheduler operators and no take, and each emission replaces both account and user. The config stream still takes the first present value only to trigger the first render. `account!!` is still dereferenced when building `EvacuationData`. Missing first and last names still become empty strings, and a missing middle name stays null. SBP success still waits on a separate screen, and the SBP redirect still restores the normal state before handing off.

A test should pin the positional construction. Given a paySum of 1500, the payer params should be a Left whose refillSum is 1500 and whose balance and options are 0. A bank-card result should reach `payWithExternal` with the payment, reject and return URLs unchanged. An SBP result should pass through both its payment URL and its `onBankSelected` callback. A successful payment should exit with the transliterated title, the original paySum and the vrp. An error should reach `viewState.showMessage`.